The pay screen's code is hard to follow because several names say nothing about what they hold. The single dialog field is called `dialog2`, though no first dialog exists. The second parameter of every `PayCallback` method is named `callback`, though it carries a message string. A JSON payload goes into a variable named `param2`, and the records filter arrives as a bare `i`. Please rename these so each name says what the value is. The interface and its implementation should agree, and no behaviour should change. Clear names matter here because this payment code is often touched during debugging.

GYPayActivity keeps one `CommonDialog` field, `dialog2`. Both `showExitDialog` and `showDialog` assign to it, and the click listeners dismiss it from their confirm and cancel handlers. The "2" suffix suggests a sibling dialog somewhere, and that confuses readers. As far as these methods go, the field is the only dialog the activity uses, so I will rename it `payDialog`. It is private, so the rename stays inside this class. Even so, I will search the whole class and not just these two methods, because any leftover `dialog2` reference stops compilation.

The `PayCallback` methods `onAlipayOrder`, `onWechatOrder`, `onYeepayOrder` and `onRecordsLoaded` each take `(String data, String callback)`. The second argument is a string, and in a callback interface it reads like a listener or a JSONP function name. In these method bodies only `data` is used, and the other argument is probably a status message from the server. I will name it `message` in the interface and in the activity's overrides so the two match. Java parameter names are not part of the signature, so this does not break any other implementer or caller. I would still look at whoever invokes these callbacks, probably the pay requester. If its local variables are also named `callback`, they should be renamed to match.

In the method that builds the pay-info map (money, pay_type, ext_param), the serialized result is called `param2`. It is the JSON string placed in `msg.obj` and sent through `jsHandler` to the web view. Calling it `payInfoJson` says both what it holds and its form. In `selecter(int i)`, the argument ends up in `recordFilter` and is passed to `reportPayStatus`, so `filter` is the obvious name. The method name `selecter` is misspelled, but it comes from `PayRecordsView.PayRecordsViewListener`. Renaming it would mean changing that interface and its callers, which is a bigger change than this cleanup, so I will leave it.

I considered keeping the parameter rename to the activity only. That would leave the interface still saying `callback` while the implementation says `message`. IDE hints and generated overrides then disagree, which defeats the point. Renaming both in step is cheap and keeps them consistent.

The main risk is a missed reference that compiles but behaves differently, for example a local that shadows a field. None of the new names collides with an existing member I know of, but I will check the class for anything already called `payDialog`, `message` or `payInfoJson`. A local `message` inside an override could shadow the new parameter, and `Message msg` in the pay-info method is a different name, so it is fine. The `isFinishing()` guards, the dismiss-then-`finish()` order and the dialog texts all stay as they are.

No new test is really needed, since behaviour does not change. A successful build is the main check. If there is a test around the pay flow, the useful things to cover are these: the exit dialog still dismisses and finishes on confirm; code 3 still dials the number and dismisses; `selecter` still passes the given filter through to `reportPayStatus`.